Model classes like ProfileInfoRowItem call their parameter null checks and equality helpers through a `sessions.Intrinsics` class with cryptic one-letter methods (`h`, `b`). Other files reach the same kind of helpers through different, unclear names. Each of these classes should use the standard Kotlin runtime helpers under their real names, so null checks and equality read plainly and behave the same everywhere.

Right now ProfileInfoRowItem imports `sessions.Intrinsics`. Its constructor calls `Intrinsics.h` on the subtitle and the type, each with a parameter-name string. `areContentsTheSame`, `areItemsTheSame` and the subtitle comparison in `equals` all go through `Intrinsics.b`. Going by the call sites, `h` is a non-null parameter check and `b` a null-tolerant equals. Other classes reach the same helpers through `ac.Intrinsics`, `ac.r_2`, `checks.Checks` and `checks.Intrinsics`. That makes the code hard to read and spreads one job over several look-alike helpers. The fix is to point everything at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`.

I'm doing a straight one-to-one rename, not wrapping or keeping the old helpers. That way the parameter-name messages stay exactly "subtitle" and "type". The title int check stays as it is, and `type` keeps its reference comparison as the existing comment says. I still need to check that the `sessions` helpers really match the Kotlin ones, especially `b` treating two nulls as equal. I also need to remove the now-unused wrappers once no caller is left. A test should confirm that a null subtitle or type throws with the right parameter name. It should also confirm that items with equal fields are still equal and that the diff callbacks still return true for equal items.